Test classes that simulate a lost backend each set and restore the Retrofit base-URL property by hand, repeating the dead address and the restore call everywhere. The wanted outcome is one shared, readable way to take the test server down and bring it back, used consistently across all tests.

Right now this test's load-more failure case calls System.setProperty with RetrofitHelper.URL_BASE_KEY twice: once pointing at an unreachable local port, and once putting back server.getBaseUrl(). Several other tests do the same thing inline. MessageActivityTest already has a package-level serverDown helper that others import statically, but nothing exists for the restore step. That leaves the dead address copied around, and it makes a test depend on another test class just to get a helper.

I'm moving serverDown into AppTestCase, next to a matching serverUp, both protected static so subclasses and their static helpers can call them. The base class's own setup should also use serverUp. In this test, the swap makes the RetrofitHelper import unused, so it goes. Other files need their static imports of MessageActivityTest.serverDown removed, and MessageActivityTest should drop its copy. Behaviour should stay the same: the later eleventh-item assertion still shows that the load recovers once the server is back.